Opening frames from the event tree should keep one trace editor tab per script. When I double-click a frame, or select one with auto-scroll to trace on, and its script is already open in a trace tab, that tab should come to the front and show the newly chosen frame. It should not open a second tab or keep showing the old frame. Today, deciding which open tab belongs to which script is done ad hoc inside the tree, so it can drift from how trace files are actually identified.

Right now `openSelectedFrame` resolves the frame for the selected tree node and builds a `TraceContext` from it. It then walks `manager.getOpenFiles()` looking for a `TraceVirtualFile` whose `getPath()` equals `frame.getUrl()`. On a match it calls `setContext` on that file and opens it. Otherwise it opens a fresh `TraceVirtualFile`. The tree is therefore doing its own path-versus-URL comparison to decide identity. That is fragile: if the file's path is ever derived differently from the frame URL, the lookup misses and a duplicate tab appears.

I want the virtual file to own its identity. I'll build the candidate `TraceVirtualFile` for the new context first, then check whether an equal one is already among the open files. If so, I hand the context to that existing instance so its editor follows the new frame. Then I call `manager.openFile` with the candidate. This depends on `TraceVirtualFile.equals` being keyed on the script, which probably holds but needs a look. It also depends on the editor manager treating an equal instance as the already-open file and selecting its tab rather than creating another. Both are worth confirming before relying on them. An empty selection still returns early. I'll also fetch the `FileEditorManager` once in the constructor and share it between the selection listener and the double-click handler, instead of looking it up on every event.

The console test should pin down the behaviour. Double-click `main`, then another frame of the same script, and assert that the number of open files does not grow. It should also assert that the highlighted values, function scope and path now reflect the second frame. The editor provider, which also changes to accept dependency-diagram files, needs checking that trace files still get the trace editor.